RegionFocusImageView reads its nine XML attributes (the four focus region edges, the border colour, width, dash width and dash gap, and the dim colour) by assuming where each one sits in the styleable array. If the attribute declarations are reordered, or a new one is inserted, values quietly land in the wrong fields, for example a border colour treated as a dimension. Attribute reading should stay correct no matter how the declarations are ordered.

Right now readStyleAttributes obtains the TypedArray for R.styleable.RegionFocusImageView and reads positions 0 through 8 by literal index: 0–3 become the left, top, right and bottom of focusRegion as floats, 4 is the border colour, 5–7 are pixel sizes for border width, dash width and dash gap, and 8 is dimColor. A comment says these follow the styleable order. That holds only while the declare-styleable entries keep exactly that order. I should still check whether the build actually emits them in declaration order or sorts them, because either way hardcoded indices are the wrong approach.

The fix is to use the generated per-attribute index constants, RegionFocusImageView_focusLeft, _focusTop, _focusRight, _focusBottom, _focusBorderColor, _focusBorderWidth, _focusDashWidth, _focusDashGap and _focusDimColor. They are the intended way to index into the array, and they follow any reorder automatically. I considered keeping literals with a louder comment or adding local named constants. Both still copy the ordering by hand, so they fail in the same way. The defaults stay as they are: 0,0,1,1 for the region, so the whole view, and 0 for the colours and sizes. The ordering comment goes away, and the note about defaults remains.

These constant names have to match the attr names in the declare-styleable, so I need to confirm the XML uses focusDashWidth and focusDashGap and not longer border-prefixed names, or the build breaks. A useful test inflates the view with distinct values for every attribute and checks that each field holds its own value. A second test checks that the defaults apply when no attributes are set.